The client library can manage units, phenomena, groups and resources, but it gives no way to reach gateways, resource data or commands. Calling applications have to go around the library and talk to those endpoints themselves. The library should cover them with the same Spring wiring and token handling as the existing clients. Callers should be able to list, create, look up and delete gateways and see a gateway's resources. They should be able to publish readings and query latest, summary and time-range data. They should be able to send a command to a resource.

Today the package has five beans that extend APIBaseClient, and the wiring test in CargoClientsTest asserts exactly five. They include unit, group and resource clients built on a cargoRestTemplate that fetches a password-grant token. Nothing reaches the gateway, data or command endpoints, so a calling application has no typed way to publish a reading or send a command. The example in the package also stops after creating a resource.

I am adding three clients: GatewayClient, DataClient and CommandClient. Each gets an Impl annotated as a Spring component, the way the existing ones seem to be. Each has the same three constructors: an autowired one that takes the qualified cargoRestTemplate and builds apiBaseUrl from the config address, optionally with "/internal", plus "/v2". The other two are an OAuth2-credentials constructor and an access-token constructor. I am copying that shape rather than inventing a shared helper. The existing impls already repeat it, and a caller using the non-Spring constructors should see the same behaviour everywhere. Every call goes through prepareHeaders and throws RestClientException on a non-2xx status. That keeps error handling uniform with the resource client, which tests already rely on when they assertThrows RestClientException. Group gateways belong naturally on GroupClient, so that client probably gains a getGroupGateways method.

With three more beans, the wiring test's count goes from 5 to 8. That count is the cheapest guard that component scanning actually picks the new clients up. The example should publish two readings and send a command, so it exercises the new clients end to end against the stub.

The tests need a resource that lives in a group, because a gateway is created against a group UUID. I add a small helper, resourceInNewGroup, that creates a fresh group and a sensor in it. For gateways, the test checks that count grows by one and that lookups by UUID and system name match the created object. It also checks that listAll contains it and that getResources returns exactly the group's resource. The group client must report the gateway too. After delete, lookup by system name must throw.

For data, the interesting cases are ordering and selection. I publish thermo readings out of time order (1000, 3000, 2000) plus one gauge reading. getLatestValues must return the 3000 reading, not the last one published. The summary must be count 3, min 10, max 15 and average 13. A latest query that includes an unknown UUID should skip it and keep request order. A time-range query from 2000 to 3000 must be inclusive at both ends and sorted by timestamp across resources, giving middle, level, newest. The publish call echoes its input. A resource with no data must make getLatestValues throw, and publishing against an unknown resource must throw.

For commands, the returned object must carry the resource UUID and command text, plus a server-assigned UUID. An unknown resource must throw. All of this depends on the stub server handling these paths; that stub probably needs matching endpoints, and I still need to check what it does for each case.